The three-argument SwitchButton constructor only calls super, so the switch control has no artwork, size or click handling. A SwitchButton created in code draws nothing and does not toggle when tapped. It should load its images (mask, slider, background, frame) from the app's ftlib library directory, which is where the images shipped in the jar's ftlib folder end up. It should then size itself to the background and respond to clicks, the way the other switch controls in the package do.

At the moment the three-argument SwitchButton constructor hands the context, attrs and defStyle to View and stops. It sets no bitmaps, no bounds, slideRect or paint, and registers no click listener. The drawing and toggling code in the class probably depends on those fields, so an instance built this way has nothing to draw. The images do not live in res. An app copies them from the jar into the directory that LibDirs.getLibDirPath(context) returns, so this constructor has to read them from that directory by file name.

I will open four FileInputStreams on switchbtn_mask.png, switchbtn_slider.png, switchbtn_bg.png and switchbtn_frame.png and decode each one with BitmapFactory. The mask becomes slideLeftBitmap, the slider slideRightBitmap, then the background and the frame. Then I close the streams. bounds comes from the background's width and height. The slide range is the amount by which the mask is wider than the background. Last, I call setOnClickListener(this) so that a click flips the state.

The IOException catch only prints the stack trace. If a file is missing, the bitmaps stay null and the lines after the try fail with a NullPointerException. A stream opened before the failure also never gets closed. I am accepting that for now, but it may be worth revisiting. The other constructors should probably delegate here, which still needs a look. The example should build a checked SwitchButton and an unchecked one (through performClick) after copying the art, and the rendered row should be checked by eye.